In SigningActionListener, the public method `startSigning` does not start signing. It starts the display task and disables the view until that task ends, and its own Javadoc admits the name is misleading. Rename it so the name says what it does. Callers should no longer have to read a disclaimer to understand it.

Right now `startSigning(String data)` is a public synchronized method. It logs "processing ...", disables the view through `controller.getPresenter().setViewEnabled(false)`, and starts the display task. A watcher re-enables the view once that task ends. The Javadoc opens with "Despite the name", which shows the name is wrong. The call site inside this class, in a try block that catches InterruptedException, reads as if it starts signing.

I'm renaming it to `startDataDisplay` instead of leaving the name and improving the comment, because the name is what callers see. I'll trim the Javadoc so it only states the behaviour. The parameter list, the synchronized modifier and the thrown InterruptedException stay unchanged, so behaviour is identical. The in-class call site moves to the new name. The method is public, so I'll search the project for other callers and any reflective or test references. This is only a rename, so existing tests just need the new name, plus a check that the view is still disabled when the call is made.